In the action dispatcher, the cases that dismiss the knowledge-base save confirmation dialog and then run the chosen setting action cast their argument to the generic DialogWindow type. The Factory pairing case casts its class argument to ClassReferenceImpl. Both casts should match the types the callers actually pass, so these cases run without a cast mismatch.

In ActionRunner3.invoke, cases 16 and 17 cast arg1 to DialogWindow. They cast arg2 to KnowledgeSettingAction, call dismiss() on the dialog, then invoke the item. The dialog these actions belong to is the knowledge-base save confirmation dialog, ChatKnowledgeBaseSaveConfirmationDi. The dispatcher should therefore cast to that concrete type, so the runner's arguments line up with what its constructor sites pass. Case 20 casts arg2 to ClassReferenceImpl before pairing it with the Factory. The value there is probably a kotlin.jvm.internal.ClassReference, so the cast should name that type in full. The other cases in the switch stay as they are.

I am only narrowing the casts, not widening them to Object or an interface. The cases must keep calling dismiss() on the dialog, and listOf(Pair(factory, clazz)) must keep the typed pair. The name ChatKnowledgeBaseSaveConfirmationDi is oddly truncated. I need to confirm that it exists and has a public dismiss() method. I also have to check that every site creating ActionRunner3 with index 16, 17 or 20 passes these exact types, because otherwise a ClassCastException just moves elsewhere. A test should build the runner for cases 16 and 17 and check that the dialog is dismissed before the action runs. It should also check that case 20 returns a single pair of the factory and the class reference.